In area search, picking prefectures quickly or typing fast can leave stale results on screen. An older city list or suggestion request that finishes late overwrites the newer one. Only the result for the latest prefecture or search word should end up displayed.

Right now fetchPrefectureJisInfo starts a fresh viewModelScope.launch on every call and writes the result into cityList.value. Nothing ties one call to the next, so if the user switches prefectures, two getCities requests run at once and whichever finishes last wins. The suggestion flow in init has the same shape. The debounce(200L) only drops emissions that are followed by a newer one within 200 ms; each emission that gets through still launches an independent coroutine that writes suggestions.value. A slow suggest for an old word can land after the result for a newer word.

The fix I'm going with is to keep a reference to the in-flight Job, cancel it, and launch the new one. I prefer this to restructuring the flow with mapLatest or collectLatest because it is a small change to code that already works this way. For cities the Job is a field on the view model. For suggestions a local var captured by the onEach lambda is enough, since that lambda is only set up once in init. A likely edge case is the onFailure branch, which probably should not report a cancellation as an error; that still needs a look. A test should fire two requests in a row with the first one delayed, and assert that only the second result is stored.